The salesman's "select client" screen is the only place that can show his clients as a list grouped by initial letter with an index. The fetching, the empty-state handling and the row layout all live inside that one activity. We now want the same indexed client list on other salesman screens, such as a "my clients" page reached from his me tab. Copying the request and the adapter into each screen would let them drift apart. The list should look and behave the same everywhere: same rows, same index titles, and the empty view shown exactly when he has no clients.

Right now SelectClientActivity holds a final anonymous IndexableAdapter<Client> as a field. It inflates item_sug_sort for index titles and item_search_hot for client rows, and binds the index title and Client.getName() into the TextView. In initData it calls the salesman client-list endpoint with a StringDialogCallback. On a 200 response it parses the body into a List<Client> with fastjson, toggles rlEmptyProductList to VISIBLE or GONE based on whether the list is empty, and hands the list to the adapter. None of this depends on the activity apart from a Context and the empty view, yet it can't be reused without copying.

I'll move it into a standalone ClientIndexAdapter in the adapter package. It takes a Context and offers load(View emptyView), which performs the same request and, on success, sets the empty view's visibility and calls its own setDatas. I prefer this to a shared base activity because screens like MyClientListActivity probably already extend BaseActivity with their own layouts, and an adapter can be dropped into any of them. The request's tag and the dialog callback will use the passed context instead of the activity's `this`. mContext in BaseActivity is probably the activity itself, but I need to confirm that so the dialog still has a window and requests tagged by the activity can still be cancelled by that tag.

One ordering risk: the adapter used to exist from construction, but now it is only assigned in initData. initView probably attaches it to the indexable layout, so I need to check that BaseActivity calls initData before initView. Otherwise the view would be given a null adapter. The now-unused imports in the activity go away. A test should check that the empty view is visible for an empty response and gone otherwise, that rows show client names under the right index titles, and that non-200 responses leave the list unchanged.